In the car screen's "you may like" list, and in the other paged lists built the same way, a pull-to-refresh made while a load-more is still in flight can go wrong. The older load-more response can still land on the fresh list, and a failed one can knock the page counter back. After a refresh, only responses to requests made since that refresh should affect the list and paging.

The loader resets `page` to 1 on refresh and increments it on load-more, then calls `ApiManager.getCartYouLike` with an anonymous callback. Nothing ties a response to the refresh cycle it started in. If a load-more for page 3 is pending when the user refreshes, the refresh sets `page` to 1. The late page-3 response then reaches `onSuccess` and, as far as I can tell, is treated as a normal load-more on top of the new page 1. If it fails instead, `onError` does `page--` and leaves `page` at 0, so the next load-more asks for page 1 again.

I will keep a counter that goes up on each refresh. Each call captures its value in a final local, `gen`. A load-more whose `gen` no longer matches returns early from `onSuccess` and skips the `page--` rollback in `onError`. Refresh responses keep their current behaviour, `page = lastPage` on error included. I chose a counter over a plain in-flight boolean because several calls can overlap, and a counter tells them apart without extra state. A test should start a load-more, refresh, then finish the stale call with both success and error, and check that the list and `page` are untouched. The other fragments that page the same way need the same treatment.